On the achievement page, a reward row's exchange button fires on touch-up even when the row has scrolled outside the visible list area (y 220 to 1040), or when the finger is lifted at the end of a scroll drag. Users trade medals without meaning to. A button should respond only to a deliberate tap on a visible part of the list.

Right now the ACTION_UP handler in AchievementPage loops over grayImages and hit-tests each row's button. Each button is centred at (570, 310 + i*135 + scrollOffset), with a half-width of 63 and a half-height of 31. That test ignores the rows' clip band, so a button drawn off-screen or under the header still counts as hit. It also ignores how the gesture began, so a drag that ends over a button counts as a tap. I'm adding two checks. The first requires y to be strictly inside 220 to 1040. The second requires the distance between y and touchStartY to be at most 20 px, which treats anything larger as a drag. touchStartY is probably already recorded on ACTION_DOWN for scrolling, but I need to confirm that.

The claim button in AchievementScreen's task list uses the same kind of hit test, so it gets the same two conditions, and both lists behave the same way. A test should pin down the cases at the edges. A tap just inside 220 or 1040 exchanges, and one at or beyond either value does nothing. A release 21 px from the start does nothing, and one 20 px away does trigger.